In the search-auth-config page bean, the reset parameter clears the search state whenever it is present, whatever its value, so any request carrying reset wipes the criterion, operator and paging. Also, asking for a page beyond the last one fails, the error is only printed, and the list and page fields silently keep stale values. Reset should happen only for the intended reset value, and an out-of-range page should show the last page.

The reset check in the request handler compares the constant RESET_VALUE against the literal "1" rather than against the incoming reset string, so as long as reset is non-null the condition effectively ignores what the caller sent. I'll compare RESET_VALUE to reset itself. The ordering stays as it is: reset() still runs after the parameters are read, so a real reset still drops this request's searchCriterion and searchOperator and a search falls back to "*" and a list lookup; I'll update the comment to say only the reset value triggers it. I should check what RESET_VALUE holds and whether any caller sends reset with another value expecting a clear.

In goToPage, a page past the end leads to a failure that is caught and printed, and because the page fields are set only after the list is built they keep old values. Rather than depending on the catch, I'll clamp nbPage to pageTotal before the try, using Math.max(pageTotal, 1) so an empty result still gives page 1 and a clamped page never makes startRecord negative. Tests should cover a reset with a non-matching value leaving state intact, the matching value clearing it, page 5 of 23 results at 10 per page yielding page 3 with 3 rows, and pageTotal 0 listing nothing.